The onboarding module's factory for the onboarding repository exposes the concrete implementation type instead of the repository abstraction. Consumers that inject the repository interface can't be satisfied by it, and callers get coupled to implementation details. The factory should hand out the onboarding repository interface while still building the same implementation with the same dependencies.

Right now OnBoardingModule_ProvideOnBoardingRepositoryFactory implements Provider<OnBoardingRepositoryImpl>, and its get() returns OnBoardingRepositoryImpl. It builds the repository from four providers in constructor order: remote, authorization remote, preferences, then authorization local. Anything that asks for the domain-level OnBoardingRepository can't be wired through this factory, because the declared type is the implementation. The sibling dynamic link handler factories have a related problem. They are typed as Provider<Any>, and they are being narrowed to their concrete handler types alongside this one.

My fix is to change the provider's type parameter and the return type of get() to OnBoardingRepository, and to import it from the domain repository package. Construction stays exactly as it is. That means OnBoardingRepositoryImpl is still created fresh on every call with the same four arguments, and I widen only the declared type. I won't narrow the other way by making consumers depend on the Impl, since that defeats the abstraction. OnBoardingRepositoryImpl presumably implements OnBoardingRepository, so this should compile. Any call sites that relied on Impl-only members through this factory still need a look. A test should check that get() yields an OnBoardingRepository built from each provider's value, in order.